The goto dialog lets a user ask for a "near place" SMS to the chosen contact and for a late alert, but neither ever arrives. Coming within the set distance of the goto place should text the contact once, with the text the dialog built. If the ETA plus the late time passes before that SMS has gone, the group should get exactly one late alert. This should work for a goto set from the Places section and for one set from the Me section's journey. Families rely on these messages to know someone is close or overdue, so they need tests that hold them in place.

The places tests already drive a goto with SMS to a contact. The journey test checks the start SMS ("will arrive") on save and the "arrived" SMS on Clear, and the place-contact test saves a phone onto a place. Two tests type the same steps: turn SMS on, search the phone's contacts for "gran", wait for PHONE to show, pick the contact. Nothing covers the near-place SMS or the late alert. I'll move those steps into one smsToGran helper before adding more tests that need them.

The first new test sets a goto to School from the Places section, with the near-place SMS on at 1 km. School is at 51.6, -0.2. I clear the SMS shadow and put the phone at 51.58, which is about 2 km south, and assert that nothing is sent. A fix at 51.595, roughly half a kilometre away, must send "Family : Ann phone : Less than 1km from School" to PHONE. A later fix at 51.599 must send nothing, because nearSmsSentAt marks the SMS as sent. The app takes a position every 30 s at most, so each later fix needs frames(30000) first. That also means an empty SMS shadow does not prove the fix was handled. So I assert that locationSource.lastFix shows 51.599 before I trust the null. The throttle probably measures elapsed realtime, which is why the driver's simulated fix now carries elapsedRealtimeNanos.

The journey test should cover the near SMS too, since the journey dialog's click listener now copies the near-place settings and resets nearSmsSentAt. Location consent happens through the tbMenu long-click, so after saving I go back, grant consent and location, and send the phone to 51.595. The text there starts with a different prefix, so I only check that it contains ": Less than 1km from ". Going back leaves the journey dialog, so I reopen it through llGroupSectionMyDevice before Clear. The end-SMS assertions stay as they are.

For the late alert, waiting an hour is not an option. Instead I move the saved ETA back by writing the goto record through gotoPlaceTable. This works because the check compares eta plus lateTime minutes against now. At 59 minutes ago, with a late time of 60, there is no alert. At 61 minutes there is one alert, and its event_text must be "Family : Ann phone : late arriving School". A further sync must leave the count at one, since lateAlertSentAt marks it raised. The alert is raised from the sync, so the lateAlerts helper idles the main looper for tmm.updateInterval seconds and then waits until syncTask.syncing is false. Only then does it count the is_alert rows on the server. I call runServices first so the monitor is running. This test sets no SMS, so the near SMS can never be sent and cannot block the alert.

A few cases I am choosing not to pin here. One is a goto with SMS off or a phone without SMS. Another is a late alert that is skipped because the near SMS went first, which the query excludes. A third is a place that no longer exists, which the near loop skips. The boundary right at exactly lateTime is also left out, since at that point the comparison lets the alert through. The 59/61 pair straddles that boundary instead of landing on it, so clock drift during the test cannot make it flaky.

The remaining edits are imports for Looper and Duration. I also need to check that app.tmm, app.syncTask and app.database are reachable from the test package, as the helpers assume.